The bus-route query screen, like several other query screens, has the backend server's IP address written directly into its request URL. Moving to a different server, or pointing the app at a test backend, means editing every screen by hand. The server host should be configured in a single place.

QueryPublicBusRouteActivity builds content_url as a string literal with a fixed IP, port 8998 and the Require_AllRouteData_Ot path. The same host is repeated in the other bus screens, the bike list (port 85) and the utility-bill query (no port). Anything that needs a different host, including tests that route requests to a local backend, cannot do so without editing each file. I will read the host from a shared ServerIP field in the existing tools Constant class. I will keep each screen's own port and path inline, because those differ between services and moving them out would not simplify anything. I could instead build the whole base URL in one helper, but the port differences make that awkward.

Each activity only needs an added import and a string concatenation, and its field otherwise stays as it is. I still need to check whether other activities hard-code the same address. A test should build a URL from Constant.ServerIP, call NetWorkTools.GETMethod with it, and confirm that the request reaches the expected endpoint with its query fields intact.